The start-move continuation for the root directory still calls helpers by names that the supporting code is moving away from: the directory metadata's size, the "2" variant of the custom-directory mover, and the owner's form refresh. The move should use the current names so the project stays consistent and builds. The user-visible behaviour must stay the same: the same size estimate, the same order of moves, and a refresh afterwards.

Right now `StartActionMoveContinuation` clears the `RootDirectoryMover` caches. It builds the estimate from `getDirectoryMeta().size` of the source, then adds the destination's value and, when `moveCustomDirs` is set, the cache directory's `getTotalSize()`. It moves the optional directories with `moveDirectoryCustom2`, sharing the reporter `pItem`, and it calls `owner.refreshForm()` inside `0L.runDelayed` after both success and failure. The estimate has to be the byte total that progress counts toward, so I read it from `totalSize`. That name says it plainly, where a bare `size` could be mistaken for an entry count. The mover calls become `moveDirectoryCustom` and the refresh becomes `owner.refresh()`. The other changed file in this change is renaming in the same spirit (`getActiveProject`, the readable fragment-manager calls), so this is part of one API cleanup and not a behaviour change.

I keep the structure exactly as it is. fromSize is still passed on separately. The destination-plus-source sum and the conditions on `moveCustomDirs` and `overwriteExisting` are untouched, and the zero-delay refresh stays on both paths. Any other callers of the old names probably need the same update and still need a look. A test should pin down that the estimate equals destination totalSize plus source totalSize, plus the cache size when `moveCustomDirs` is true. It should also check that the custom-directory moves happen only under their flags, and that `refresh` runs after both a successful and a failed move.